Releasing a finished task's attributes and children can fail. When a task reaches DONE with no controlling mapper, the status handler throws a null pointer error. Releasing a task that has children can break partway, because each child removes itself from the parent's child list while the parent is still walking that list. Separately, another thread reading a task's children while they are being built lazily can see a half-filled list. Finishing tasks should always release cleanly, and readers should only ever see a missing child list or a complete one.

Today the DONE branch of the status handler calls m_ctrlMapper.isMI() without checking the field. Tasks created without a mapper therefore throw as soon as they finish, and their attribute holder is never released. The comment there says the only case to leave alone is a multi-instance mapper, so a missing mapper should count as "not MI" and the task should release. I'll make the condition short-circuit on null before calling isMI().

In releaseAttrHolder, the code loops with for-each directly over m_childTasks. The method's own comment says each child removes itself from this task's child list during its release, so the ArrayList is changed while it is being iterated. That raises ConcurrentModificationException or skips elements. I could switch to an index loop that walks backwards, but that relies on how exactly the child removes itself. Iterating a snapshot copy is simpler and doesn't care about removal order. After the loop the code still clears the real list and nulls it, as before. I'll update the comment so it says the loop runs over a copy. It probably makes sense to check whether the child-links release path does the same kind of in-loop iteration.

For the lazy creation, both builders assign the new ArrayList to the field first and then fill it. Anyone reading the field in the meantime sees a non-null but incomplete list, and with no memory barrier another thread may never see the finished contents. I'll build into a local list and assign it once at the end. I'll also mark m_childTasks and m_childLinks volatile so that assignment publishes the complete list. This doesn't stop two threads from both building children at the same time; one result simply wins. That is tolerable only if the builders have no side effects beyond the returned list. The ImxInstBaseTask and ImxInstLink constructors might register themselves with m_process, and that still needs a look. Full locking would be heavier than I want for this. m_succLinks and m_predLinks stay as they are.

Tests should cover four things. A task with a null mapper moves to DONE without throwing, and its attributes are released. A task with several children, each removing itself on release, releases every child, and the list ends up null. A task under an MI mapper still keeps its holder on DONE. A getter after lazy creation returns the full set of children, never a partial one.